Undoing a placed tattoo and then redoing it leaves the item broken. Drawing it again can fail, or it can come back with its old faded-out state instead of appearing fully and fading like a freshly placed one. Redo should bring the item back exactly as a newly placed one looks.

When a Tattoo is taken off the stage, remove() disposes its frameBuffer and sets it to null. It leaves isOutAnimationDone and the colour alpha as the fade-out animation last set them. Undo and redo can put the same actor back on the stage. The TATTOO branch of the draw switch, when the item is not selected, probably still relies on frameBuffer, so a re-added item can hit a null buffer. It also keeps whatever alpha it faded to.

I could stop disposing the buffer in remove(). That would hold GPU memory for items that are deleted for good. Instead I create the buffer again lazily in that draw branch when it is null, as a 720×1280 RGBA8888 buffer. I will check that this matches the size used at construction. I also reset isOutAnimationDone to false and alpha to 1 in remove(), so a re-added item shows at full alpha and fades out again. A test should place a tattoo, confirm it, undo, redo, and render frames without errors. It should then check that the item starts at alpha 1.